The co-delivery screens keep their view-model and adapter state private. That includes the address book's repository, its address-result flag and its paging source. Tests and collaborating code cannot inspect or reuse this state. These members should be readable from outside their classes.

Today CoDeliveryAddressBookViewModel holds these three private members, among others. The first is repository, a TransportApi view of the injected HomeRepositoryImpl. The second is needAddressResult, read from the SavedStateHandle and falling back to false when the key is absent. The third is addressPager, a page size 20 Pager whose CoDeliveryAddressBookPagingSource is built on that repository. Nothing outside the class can reach them, so a test probably cannot check which flag was restored or which pager is wired up. The fleet, order-pay, cargo-info and main co-delivery view models and the address book adapter have the same problem.

I could add @VisibleForTesting or internal accessors instead. The simplest consistent step is to drop private on these members, in this class and the sibling ones. _confirmState and the other members I don't need stay private. A test should pin down that needAddressResult is false without the key and true when it is set, and that addressPager pages through repository.